Theme colours from attributes are resolved through several differently named helpers across the app, including ViewUtils.resolveColor in the ADCB touch-points activity's link span. I want every caller on the single shared getThemeColor helper, so the behaviour is consistent and there is one place to maintain.

Today the activity's span sets ds.color through ViewUtils.resolveColor, passing com.appsflyer.R.attr.colorAccent and the activity. It also turns off underlining. Elsewhere the same job is done by ViewUtilsKt.resolveColor, getThemeAttrColor and ThemeUtils.getColorFromAttr. All of them resolve a theme attribute to a colour int for a context, so they are duplicates in practice. I am standardising on getThemeColor from com.zomato.ui.atomiclib.utils, the one other call sites are moving to as well.

This file only needs to swap the import and the call. The arguments stay as they are, including the attr reference, even though taking the accent attribute through the appsflyer R class is odd and probably worth a separate look. I still need to check that getThemeColor takes attr-then-context in the same order and returns the same int for an unresolved attribute. A test should confirm the link text still gets the theme's accent colour and stays without an underline.